The About screen has fallen out of step with the rest of the app. The shared activity base class and the version-update view contract now use a different set of lifecycle and view callback names, and other screens such as account and login are moving to them. Its version dialogs also still use the older dialog builder. As it stands, the screen does not fit the current base class or contract. It should build and behave as before: show the version text, hide the loading indicator, close correctly, and show the version-check dialogs, all through the same conventions the other screens follow.

Right now AboutActivity extends BaseNormalActivity and implements VersionUpdateContract.View. It overrides setupComponent to inject through AboutComponent, closePage to finish, getLayoutId to return R.layout.activity_about, and initViews to fill mTvVersion from the app_version string and Tools.getVersionName. dismissLoading closes the DialogTool wait dialog. Every version-check outcome builds a DialogHelper.Builder dialog: a plain "latest version" dialog, or the dialog_update layout with the update content.

The trouble is the naming convention these overrides rely on. The base class and contracts the app now uses follow the framework style: setupActivityComponent, killMyself, initView returning the layout id, initData for setup after the layout is in place, hideLoading, and the View2 variant of the contract. The other screens are being moved the same way. AccountActivity, LoginActivity and PraiseAnalysisActivity all switch to these names, and Account also switches its dialog builder. Because each method here carries @Override, the old names no longer match anything in the hierarchy, so the class has to follow. I would rather rename the overrides than add bridge methods in the base class that forward old names to new ones. Bridges would keep two conventions alive and invite a screen to override the wrong one and be silently ignored.

One trap is initView. In LoginActivity the old void initView becomes initData, and the old getLayoutId becomes an initView that returns an int. Here the old setup method is initViews, which becomes initData, and its super.initViews call becomes super.initData. The layout method becomes initView and still returns R.layout.activity_about. If I map these the wrong way round, the layout id is lost or the version text is never set. The bodies should carry over unchanged: finish in killMyself and DialogTool.dismissWaitDialog in hideLoading.

For the dialogs I swap DialogHelper.Builder for the builder the other screens now use and keep the call chain as it is: setLayout, setTitle, setMessage, setPositiveButton taking a lambda on the dialog, and show. It still needs a look whether that builder offers every method with the same signatures, including whatever the update branches call for the cancel or download buttons. The branching on updateType and updateMode is a separate matter, and I am not touching it in this rename.

On injection, this file keeps AboutComponent.builder().appComponent(appComponent).view(this). AccountActivity, however, now uses DaggerAccountComponent with setAppComponent and setView. I need to check that AboutComponent's builder still exposes appComponent and view under those names, and that view accepts the View2 type. Otherwise injection breaks even once the overrides compile. The presenter side of VersionUpdateContract also probably needs checking, so that AboutPresenter works against View2 and still calls onVersionChecked and the update callback here.

A test should open the screen and confirm that the activity_about layout inflates and that the version text contains the version name. It should also check that hideLoading dismisses the wait dialog and that killMyself finishes the activity. Finally, it should trigger onVersionChecked and confirm a dialog titled with the_latest_version appears and closes on the sure button, and check that an update result with type 0 and mode 1 shows the dialog_update layout with the update content as its message.